The wrapped label can't be updated or styled once it is built. Screens that reuse a label have no way to read or replace its text so that the lines, height and scrolling behaviour follow. A row can't be drawn as selected unless it actually holds focus. There is no simple way to pad the text equally on both sides, or to give the label an activation key within its list. The label also has to keep compiling against the renamed text-painter field and glyph-measuring calls it shares with other widgets. Labels should support all of this without being rebuilt.

Today the label takes its text once. `onNameChanged` splits the lines, sets up `renderedLines`, and builds a scrolling `Canvas2` only when there is a single line wider than `innerWidth()`. `computeHeight` then sums the line heights from `styles` or from the shared painter. In `paint`, the focused look comes only from `isFocused()`. That look is the frame, plus the gradient fill when there is an icon, plus the badge and its caption in non-touch mode. The text colour is set from `enabled`, and at the end the painter colour is reset to 0.

The shared painter is reached through a field called `owner`. That name says nothing about its purpose, and the base widget is probably renaming it to `textPainter`. The glyph renderer's measuring calls are probably becoming `getGlyphWidth` and `getGlyphHeight`. I have to follow both renames everywhere this class uses them: in the constructor, in `badgeSpace`, in the style lookup, in `computeHeight`, in `onNameChanged` and in `paint`. Otherwise the class stops compiling. These renames should not change behaviour.

To draw a row as selected I am adding a separate public flag and OR-ing it into the focus test. I am not forcing focus onto the label, because focus also decides where input goes. A list that wants to mark a remembered choice should not take the key handling away from the row the user is on. Taking the same branch means a highlighted row looks exactly like a focused one, including the badge in non-touch mode. It probably also skips the scroll reset that the unfocused path performs on the tooltip canvas. That is worth checking, because a highlighted long line may keep its scroll offset between paints. I think that is acceptable, but I need to confirm it.

Replacing the text has to go through `onNameChanged`. Just assigning `name` would leave `lines`, `renderedLines` and the tooltip canvas out of date. After that, `computeHeight(false)` resizes the widget and `repaint` shows the result. The constructor comment says the split must run after the styles and the cursor exist. Both are set by the end of construction, so calling it later is fine. A text that changes from one line to several, or from short to over-wide, has to drop or create the scrolling canvas correctly. `onNameChanged` already handles both cases. A matching getter returns `name`.

For the border I set `padRight` directly and go through `setPadLeft`. My guess is that the setter exists because changing the left inset needs more than a field write, so I use it rather than touching `padLeft`. The activation key is a thin delegation to `setMask(key, selectable)`. It gives callers a name that says what the call is for. These helpers are probably needed by the form-building code in other files that is growing at the same time. Every one of their call sites should be checked once it exists.

A test should check several things. A highlighted but unfocused label paints the frame and, outside touch mode, the badge and caption. An unhighlighted, unfocused label does not. Setting a text longer than the inner width on one line creates the scrolling canvas, and setting a short one clears it again. Setting a multi-line text changes the height by the sum of the per-line heights, and the getter returns the new text. The border sets both insets to the same width. The painter colour is still 0 after any paint. Finally, `badgeSpace` still returns 0 in touch mode or when no badge is shown.